In the conversation list, a message with no author crashes the app while the row is being bound. The time also reads wrong, for example "14:30 PM". When a message has no date, a recycled row keeps showing another message's hour and date. Messages should render cleanly in all three cases.

In the row binding for real messages, `message.author!!.photoURL` throws whenever the author is null, and that call sits outside the try block, so it takes down the bind. A null-safe access lets Glide receive a null model and leave `imgFoto` in whatever state Glide gives it. The time pattern "HH:mm a" puts a 24-hour hour next to an AM/PM marker. "hh" gives the matching 12-hour form.

The existing comment says a null date throws inside the try, and the catch only prints the stack trace. Because views are recycled, `txtHour` and `txtDate` keep text from an earlier message. The simplest fix is to clear both in the catch when `message.date` is null, so other failures behave as before. I'm not touching `txtDate`'s visibility here. Tests should cover a null author, a PM timestamp showing in 12-hour form, and a null date leaving both fields blank after rebinding a recycled row.